The dialog controllers in the objects package are inconsistent. Some import ValueModel from a short `binding` or `valuemodel` package, and they look up widgets with either `engine.findComponent` or `engine.L`. The goal is one value-model type and one lookup call across all of them, so the code builds against a single binding library and reads the same everywhere.

Right now LabelTemplateViewController imports ValueModel from `binding` and calls `engine.findComponent` to get the font family combo, the font-size combo and the bold checkbox by their "$style..." ids. Its siblings use `engine.L` for the same job, and some import ValueModel from `valuemodel`. There are also stray packages for AttributeModelGroup. No single reason explains this. It is drift, and it blocks moving everything onto JGoodies binding. In this file I switch the import to `com.jgoodies.binding.value.ValueModel` and rename the three lookups to `engine.find`. The ids, casts and the FONT_SIZES loop stay as they are.

I'm not adding an alias that keeps `findComponent` or `L` working. That would keep both names alive. I still need to check that `find` on the engine behaves like the old calls, in particular that it returns null instead of throwing when an id is missing. I also need to check that getValue on the JGoodies model returns the same Font object. A test should open each dialog and assert that every looked-up component is non-null and that the bold checkbox matches the font.